On the parent class-time detail screen, a failed file download shows the "请尝试重新下载!" toast but leaves the progress dialog on screen, so the user is stuck behind it. The success path can also crash if the dialog isn't there. Failed downloads should close the dialog and let the user retry.

In the download callback, onSuccess calls mDialog.dismiss() with no null check and then builds an Intent to open the file. onFailure only shows a toast and never touches the dialog, so after a network error the progress dialog stays up with nothing left to close it. I can't confirm from this callback alone whether mDialog is always set before the download starts; that setup still needs a look, but a defensive null check is cheap.

In onFailure I dismiss the dialog when it is non-null and then set mDialog to null, so a later retry doesn't call dismiss on a stale instance. In onSuccess I put the same null guard around dismiss. A test should check that a simulated HttpException closes the dialog and still shows the toast, and that onSuccess with a null dialog doesn't throw.